The call-taxi button and the ride-type tabs in SpecialConfirmHolder are wired through single-letter calls (RxView.a, .d, .c) and single-letter tab listener callbacks (a, b). These should use the libraries' real API names so the screen compiles and behaves as intended. Taps on the button stay throttled to one per second.

Right now initCallAndTabs chains RxView.a(mTvCallTaxi).d(1L, TimeUnit.SECONDS).c(...) to submit the order. The tab listener in initListeners overrides a(int) and b(int) on OnTabSelectListener. Those names do not say what they do. The intent is clear from the arguments and from the comments in the sibling holders: debounce clicks to one per second, then call presenter.submitOrder(). So the calls should be RxView.clicks, throttleFirst and subscribe. The listener methods should be onTabSelect and onTabReselect, so they actually override the library interface.

The same renaming probably has to happen in TaxiConfirmHolder, ExpressConfirmHolder, PayDialog and CarpoolConfirmHolder. In CarpoolConfirmHolder, the extra b(...) stage maps to filter. The logic inside stays untouched: tab 0 still means RideType.NOW, bookingTime is still cleared first, and the reselect handler stays empty. A test should check that rapid double taps within one second submit only once. It should also check that selecting tab 0 resets bookingTime to 0 before the ride type changes.